The party and live screens don't all reach the shared helpers the same way. `PartyActiveUtil` and `RtcEncoderConfigs` are used through an `instance` accessor in some places and a `Companion` accessor in others. These helpers are being made into plain process-wide singletons, so every Java caller needs to use the single `INSTANCE` access point. The audio push screen should keep doing exactly what it does now: recording party activity, stopping it on exit and applying the party-cam encoder settings. It also needs to compile against the unified helpers.

This activity reaches the helpers in a few places. It reads `audio_live_id` from the intent and calls `PartyActiveUtil.instance.setActiveUserId` with that value, which defaults to 0 when the extra is absent. In the teardown block guarded by `!leavingRoom`, it calls `stopRepeatRecord` before reporting the user offline and releasing the player. In `onNetworkQuality`, a `remoteState` of 1 sets the active user id only when `getLiveId()` is non-zero and then starts the repeat record, and a `remoteState` of 2 stops it. When video is enabled it applies `RtcEncoderConfigs.instance.getPartyCamEncoderConfig()`. Both helpers are probably becoming Kotlin `object` declarations, so Java can only see them through `INSTANCE`, and the `instance` member these lines depend on goes away.

I could keep a static `instance` alias on each helper so the Java side stays untouched. That would leave two names for the same object, though, and the sibling activities are already moving to `INSTANCE` (and `LivePushActivity` from `Companion`). So I switch these call sites to `INSTANCE` too, so there is one access pattern across the codebase. Every call keeps its arguments, guards and order, so the shared active-user state that `AudioPlayActivity` also writes stays a single shared instance. The one non-mechanical change elsewhere is the party-cam profile setter's new name. It is called from `AudioPlayActivity`, not from here.

I still need to search the project for any remaining `.instance` or `Companion` references to these two helpers, since anything left behind will stop compiling. There is no new behaviour to pin down, so a test should check what the code already does. Quality 1 with a zero live id starts recording without setting the user. Quality 2 stops recording. Teardown stops recording only when the room isn't being left for a floating window.